When a download is paused and then resumed quickly, the threads from the earlier run may still be reading from the network. They keep writing bytes into the file and adding to the progress counters at the same time as the new threads. This can corrupt the file and push the progress over the real total. Also, when a segment fails with an I/O error, the downloader stays in the downloading state, so the user cannot resume it. Old threads should stop cleanly once a new run begins. A failed transfer should leave the downloader resumable. The file handle used to pre-size the file should not leak if sizing fails.

At present, download() returns early only if there are no segments or the state is already DOWNLOADING. Otherwise it sets DOWNLOADING and starts a MyThread for every unfinished segment. Each thread loops over in.read: it writes to out, lowers left, and adds to info[2] under the Downloader lock. Pausing probably just changes state. A thread that is blocked in read() does not notice that, so after a resume two threads can be working on the same segment. Each writes from its own offset, and both add to info[2].

I want a counter on the Downloader called generation, incremented under the lock each time download() runs. Each MyThread records the value when it is created. In the read loop I move the write and the info[2] update into the same synchronized block, right after a check that gen still equals generation. A stale thread then returns before touching the file or the counters. The check and the write have to be atomic together; otherwise a resume could slip in between them. I could interrupt the old threads instead, but interrupting does not reliably break a blocking socket read, and the thread objects are not stored anywhere.

In the IOException handler I set state to PAUSE, but only if the thread's generation is still current, so a stale failure cannot pause a newer run. While I'm here, the RandomAccessFile used for setLength should be closed in a finally block. A test should pause, resume at once, and check that info[2] never goes past the segment length and that the file bytes match. A second test should check that a failing stream leaves the state at PAUSE and that download() can start again.